The app's screens call the server through two separate static API classes, ServerApi and ServerApi2. The banner, swipe, profile and list screens all use ServerApi2. Having two entry points for the same backend makes it unclear which one to call and lets their behaviour drift apart. All callers should go through a single static client, ServerApi, with the same requests and callbacks as before.

Right now HomeBannerActivity imports ServerApi2 and calls getViewProfileWithBodyShow(41L, …) and getMaleHeartMoveList(72, …) on it. The list success handler touches bannerLayout, which onCreate binds before either request starts. The other screens do the same thing: PromoBannerActivity, SwipeHomeActivity, ProfileViewActivity, HeartMoveFragment and RecommendFragment. I'm merging everything into ServerApi, which is documented as the static client for the whole server API and now pulls in the extra data types it needs (UserDetail, LoginResult, Photo and so on). So each caller only needs its import and its call sites switched to ServerApi. The arguments, callbacks and trailing null stay the same.

I'm moving the methods rather than keeping ServerApi2 as a thin delegate, because a delegate would leave two names in use. I still need to check that ServerApi exposes getViewProfileWithBodyShow, getMaleHeartMoveList, getHomeUserList, getProfileAttributes, sendHi and invitePrivatePhoto with the same signatures. I also need to search for any remaining ServerApi2 references before deleting that class. A test should confirm that these calls still build the same request parameters and deliver results to the callbacks.